The VPN service registers a reminder observer on the timer view model's reminder minutes with observeForever and never unregisters it. After the service is destroyed, the observer still fires and keeps the service alive. The observer should stop when the service is destroyed.

Right now the service calls observeForever on vpnTimeViewModel.reminderMinutes with a FunctionObserver that it builds inline, wrapping a ReminderCallback that holds a reference to the service. Because that observer object is never stored, nothing can pass it to removeObserver. It stays subscribed after onDestroy. The LiveData then holds the destroyed service, so the service leaks and can still react to reminder changes. The comment above the call even says the observer stays active regardless of lifecycle.

I want to keep the observer in a field of the service, register that same instance, and remove it in onDestroy next to VpnStatus.removeStateListener and before viewModel.reset(). Removing it first probably keeps the reset's update to reminderMinutes from reaching the callback, though that depends on what reset does. Other options are observing with a lifecycle owner or checking a destroyed flag inside the callback. Neither fits well, because a plain Service offers no LifecycleOwner here and a flag would still leave the reference held. The comment also needs to say that onDestroy now removes the observer. A test should check that after onDestroy, reminderMinutes no longer has this observer and that later value changes do not call ReminderCallback.